The gesture picker tests label themselves with step codes like J16, J17 and J18 in their Javadoc. Those codes point to a numbering that readers of the test code don't have, so the comments read as noise. The comments should describe each behaviour in plain words without the codes, so the tests stand on their own.

In GesturePickerTest, the Javadoc on each of the three tests, proSenseWithoutProOpensTrialDialog, infoButtonOpensAnimationAndSummary and drawnGestureIsSavedAndMatched, starts with a tag such as "J16:". The test names and the prose after the colon already say what each test checks. The tag only adds a reference to an outside numbering that nobody reading this file can follow. I'll remove the codes and keep the rest of each sentence, capitalising the first word where the tag used to come first. For the class comment, the codes sit in parentheses after each item, so I'll drop the parentheses and leave the list of three topics.

This touches only comments. Test bodies, assertions and annotations stay as they are, so no new test is needed and the existing ones should behave exactly as before. Other test files probably use the same J-numbering, and this cleanup likely spans them too. I still need to look at those files so the style ends up consistent across the suite.